Our binding classes for layouts such as the recycler-view cards layout have no static inflate entry point. Callers cannot create a binding straight from a LayoutInflater, parent and attach flag, as the data binding convention allows. They need this to build item and dialog views through their bindings instead of inflating and wiring them by hand.

LayoutRecyclerViewCardsBinding is an abstract ViewDataBinding subclass. Its constructor assigns the text views, such as thirdText and fourthText. Nothing on the class produces an instance from a layout, so anything that wants the binding has to get it some other way. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_recycler_view_cards and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps the concrete implementation lookup inside the data binding framework. The file then needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in the other binding classes: LayoutEmpty, LayoutDialogClear, LayoutDialogDelete, LayoutInput, LayoutMobiles and the row-item bindings. Each gets the same method pointing at its own layout id. A test should inflate each binding with a null parent and attachToRoot false, then check that it returns the right type and that the root and field views are non-null. Passing a mismatched layout id would surface as a cast failure, so the ids need checking.